ComposeSwitchLambda and its neighbours cast to, and call, types with unclear names: n1_2 with its method a, e0_2, and s0_2.j. That makes the scroll and disposable-effect branches hard to read and review. The code should use descriptive names, and its behaviour must stay exactly the same.

In the case-1 branch, ComposeSwitchLambda casts second to n1_2 and calls a(delta), where delta is expectedOutOfBounds minus the FloatRef's element. It then adds the result back into the FloatRef. So n1_2 is effectively a scroll receiver, and a is its scrollBy. Later, after composerImpl.t() closes the group, the code builds an e0_2(8, sink) and passes it to s0.d_2.c. That class only returns itself, so I'm naming it DisposableEffectLambda.

I'm adding a ScrollScope interface with scrollBy(delta: Float): Float, and I'm renaming e0_2 in place instead of wrapping the old names. Keeping aliases would just leave both names around. Once the renamed types live in app.compose, the same-package imports become unnecessary. The other callers need the same updates: FloatAnimationLambda, the s0_2 object, which becomes ScrollExtensions.scrollBy, and FloatRefContinuation's re-entry call and comment. z.n1_2 in the other package is a different type, and I leave it alone. The existing frameStep test should move to a ScrollScope implementation and still get 17.5 from a start of 10 and an input of 25 with a halving scrollBy.